The client club card model has no way to say whether a card is an indoor cycling card or how many lessons it includes. The screens that show a client's cards need this information, and it has to survive passing the card between screens. Both values should be optional, so cards that lack them keep working as before.

ClientClubCard is a data class that gets its fields from JSON; _status, for example, is mapped with @param:JsonProperty. It is Parcelable with a hand-written writeToParcel and a Creator that reads the fields back in the same order. Nullable fields are written as a presence int, followed by the value when there is one. I am adding isIndoorCycling as Boolean? and lessonCount as Int?, both defaulting to null, so existing constructor calls and payloads without these keys keep working. They probably bind to JSON by property name, which still needs checking against the real key names the backend sends.

The parcel order has to stay symmetric. I will append both fields after _status in writeToParcel and read them in the Creator after readString()!!. A Boolean is written as a presence flag followed by 1 or 0, matching how isSubscription is already handled. A test should round-trip a card through a Parcel with both fields null, with both set (true/false and a lesson count), and check equality each time.